The recent-sessions screen's back button draws its icon from an unclear internal ML Kit helper (f6_2.a()) rather than a standard Material icon. The button should show the normal auto-mirrored back arrow, still announced as "返回", so it looks right and flips correctly in right-to-left layouts.

Right now RecentSessionsScreenLambda2.content renders an Icon whose imageVector is f6_2.a(), imported from com.google.android.gms.internal.mlkit_vision_common. It's unclear what vector that returns, and depending on an internal package of a vision library for a navigation arrow is fragile. The recent-sessions list now uses this lambda as the IconButton content for the TopAppBar's navigationIcon, replacing the old "返回" text button, so the icon is now visible and needs to be correct.

I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack so it mirrors in RTL locales. The contentDescription "返回" stays as it is, so accessibility and any text lookups keep working. The KDoc should stop mentioning f6_2. The neighbouring delete-icon lambda gets the same treatment with Icons.Default.Delete. RecentSessionsTest covers the recent-sessions flow, but it doesn't probably exercise this back icon, so a check that the "返回" description is present and navigates back would be useful.